On the home screen, when the number of account pages shrinks, the page indicator can try to highlight a dot that does not exist, so no dot is highlighted. Newly built pages may also not appear in the pager. The indicator should always mark a real page, and the pager should show every page.

Right now, after the dots are rebuilt, currentPage is clamped only when it is strictly greater than pageList.size(), and then it is set to pageList.size(). That value is still one past the last valid index. So when currentPage equals the page count, or has just been clamped, highlightDot gets an out-of-range index. The comment there already admits that highlightDot only marks the dot "if one exists". The fix is to clamp on greater-or-equal and set currentPage to size minus one, and to do it in both places where this clamp appears. When pageList is empty this gives -1. That probably still marks no dot, but that needs a check in highlightDot.

In the branch that rebuilds pageList by creating GridPageFragment instances, nothing tells pagerAdapter that its data changed. The pager can then show stale pages or get out of sync with the list. I'll call pagerAdapter.notifyDataSetChanged() right after the loop. A test should shrink the pages while the last page is selected and check that the new last dot is highlighted.